The calculator and share-sheet screens' lambda class does not build against the rest of the app. It reads `title` and `category` on `AssetCategory`, but the asset model names these the Persian name and the type. It declares several locals as `StateValue` while assigning `StateHolder2` to them. The asset dropdown's items are passed a lambda class that other callers use for unrelated content. The class should compile and show each asset by its Persian name. The purchase sentence should use 8 decimals for crypto assets. Choosing an asset in the dropdown should store its symbol and close the menu.

`ScreenLambda.invoke` switches on `tag`, and several cases no longer agree with the types around them. Cases 2 and 7 and `renderWeightComparison` cast `this.second`, `this.third` or `this.fourth` to `StateHolder2` but store the result in a `StateValue` local. Case 2 falls back to `str3` when the asset or its `title` is null. Case 7 builds the "بخرید." sentence from `assetCategory3.category` and `assetCategory3.title`. The entry list in the later case falls back to "اطلاعات کافی نیست" when the entry, its asset or `title` is missing. `AssetCategory` exposes `nameFa` and `type`, so every one of those reads is wrong, not just renamed. I switch them to `nameFa` for display and `type` for the CRYPTO comparison.

The simplest fix for the locals is to declare them as `StateHolder2`, the type they are actually cast to. I do not want to widen them to some shared supertype. The code after them calls through `StateHolder2`, and `PairedContentLambda` passes `StateHolder2` into these same slots when it builds `ScreenLambda` for tag 7 and for the weight comparison.

`unitValue` is the odd one. I declare it as `Object`, as I also do in `PairedContentLambda` with `UnitValue.INSTANCE`. It is only ever returned as the method's result, so nothing is lost by widening it. It also avoids pinning the field's declared type, which probably is not `UnitValue` itself.

Case 0 is the lazy-layout prefetch path. It currently casts `this.first` to `Anchor` and remembers a `StateFlowHolder`. The `ScopeLambda` it feeds takes a `PrefetchState` and a `SubcomposeState`, so I cast to `PrefetchState` and remember a `SubcomposeState` wrapping the `SourceCollector`. This body is never reached in practice, because the real library runs instead and `ScopeLambda` just throws. It only has to type-check against that constructor, and I keep its keyless remember logic as it is.

The dropdown in the switch case currently hands `Switch` a `ListLambda` with `list`, `stateHolder25`, `stateHolder24` and kind 0. That class is used elsewhere for unrelated lambdas, so wiring the menu to it risks rendering the wrong content. I add a dedicated `AssetMenuItems` lambda. It holds the asset list, the selected-symbol state and the expanded state, and delegates to the Kotlin `ScreenKitKt.AssetMenuItems` composable. That composable lists each asset by `nameFa`, stores the symbol on click and closes the menu. The `rememberLambda` key 1108746543 and the flag arithmetic `6 | intValue << 3 & 0x70` stay as they are. Beyond this class, `PairedContentLambda` has to construct `ScreenLambda` rather than `HeaderLambda` for tag 7 and the weight comparison. The Kotlin kit file with `SummaryRow`, `MenuItem` and `AssetMenuItems` has to exist. Whatever else referenced `StateValue`, `StateFlowHolder` or `title` on assets still needs a look.

The edge cases are the null paths. With no asset, case 2 must still fall back to `str3` and case 7 must still pick 4 decimals. The entry list must show the fallback text when `nameFa` is null as well as when the entry or asset is null.

A test should check several things. The purchase sentence must format the quantity with 8 decimals when `type` is "CRYPTO" and 4 for any other type or a null asset. The sentence must contain the unit and the Persian name. The case 2 and entry-list fallbacks must appear when `nameFa` is null. Selecting a dropdown item must set the selected symbol and clear the expanded state.